The data binding implementation for the topic header layout refers to binding and lifecycle types by short names whose meaning is unclear: `e_2`, `j_2`, `c0`, and a static call `androidx.databinding.n.e_2.a`. None of these match the public androidx data binding or lifecycle API that the rest of the app uses. As a result, the class cannot be read or built against the real libraries.

It should use the standard types and methods, so that it compiles, reads like any other binding class, and agrees with the view model's real return types. The layout's runtime behaviour should stay exactly the same.

At present, `TopicHeaderLayoutBindingImpl` takes an `e_2` as its binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2` and treats the topic holder as `c0<Topic>`, both in `onFieldChange` and in `onChangeViewModelTopic`. In `executeBindings` it reads the topic with `a()` and pushes the comment count, like count and title into their TextViews through `androidx.databinding.n.e_2.a`.

The logic around these calls looks sound. There is the slot 0 / slot 1 split for the topic LiveData and the view model. The `0xb` dirty mask gates the topic views, so a listener-only change leaves them alone. There are null checks on the view model and on the topic value. The only trouble is that these type and method names are unclear and do not line up with the library API.

The cause is plainly naming, not behaviour. Each unclear name stands where a known library member belongs:

- The constructor parameter is what `mapBindings` expects, which is `DataBindingComponent`.
- The includes table is `ViewDataBinding.IncludedLayouts`.
- The observed topic holder is a `MutableLiveData<Topic>` whose current value is `getValue()`.
- The text helper is `TextViewBindingAdapter.setText`.

I plan a strict one-for-one rename. I will not wrap the unclear names or introduce aliases. The code already follows the shape of standard generated binding code, so matching the real API is the smallest and clearest fix. Anything else would keep a parallel vocabulary alive.

For the text calls I will keep the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` form, because that is how this file already calls the helper. I will leave `content.setText(viewModelTopicGetContent)` as a direct call, as it is now.

`TopicViewModel.getTopic()` has to return `MutableLiveData<Topic>` for the assignment to `viewModelTopic` to compile. I still need to look at the view model to confirm that type. If it only exposes `LiveData`, the cast in `onFieldChange` and the local variable would need to widen.

This file imports `R` from `app.ellavik.production` while sibling bindings import `app.ellavik.R`. I am not touching that here, but it deserves a check so the ids resolve.

Nothing about edge cases should shift:

- A null view model still leaves `viewModelTopic` null.
- A null LiveData still leaves `viewModelTopicGet` null.
- The derived strings and visibilities fall through the same branches as before.
- The content string is still passed both to `setImageImgUrl` and to the content text, whatever the topic type, exactly as the existing comment says.

The same rename has to land everywhere these names appear, or the project stays half-migrated:

- `GroupTopicItemLayoutBindingImpl` needs the same treatment.
- `GroupIntroDialogFragmentBindingImpl` needs it too, including its `List<Topic>` LiveData.
- `TopicFragmentBindingImpl` also needs the inverse listener type to become `InverseBindingListener`, and its text read to become `TextViewBindingAdapter.getTextString`.

Other binding classes probably carry the same names and will need the same sweep.

The first check is that the module compiles against the real androidx artifacts. Beyond that, a test should inflate the topic header and set a `TopicViewModel` whose topic LiveData holds known values. It should then assert that `title`, `btnLike` and `btnComment` show the expected strings, and that `btnImage` and the frame view get the expected visibilities.

Posting a new `Topic` to the LiveData should rebind those views. Setting a null view model should not throw. Together these pin down that the rename kept the observation wiring and the dirty-flag handling intact.